The network request classes, including the product POST request, are written against types and methods with short, unclear names (i_2, o_2, j_2.b_2, a(), q(), r(), v() and similar) rather than the Volley and AppCompat APIs the project already depends on. The code is hard to read and maintain, and it does not line up with the library documentation. These classes should use the standard Volley request, queue and listener types and the AppCompat AlertDialog. All of them should post to the same single app API address. The request method, body, headers and callbacks should otherwise work as they do now.

Today ProductPostRequest builds an o_2 with method 1, AppHelper.getApiUrl(), and two anonymous listeners whose callbacks are both called a(). It then overrides r(), q() and v() to set the content type, body and headers. It tags the request with a0(...), gets a queue from r_2.a(context) and enqueues it with a(). Read against their behaviour, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, getBodyContentType, getBody, getHeaders, setTag, Volley.newRequestQueue and RequestQueue.add. The dialog field is c.b.k.b_2, which is used the way AppCompat's AlertDialog is. The class already imports com.android.volley.AuthFailureError and VolleyError, so the real library is on the classpath. The short names only hide it.

The fix is to write these classes directly against the public API. I am not adding wrapper classes or keeping the short names as aliases, because they carry no behaviour of their own. Keeping them would just leave two names for every concept. The dialog type changes to androidx.appcompat.app.AlertDialog in both the field and the constructor. That means every caller that passes a dialog has to hand in that type, and I need to check those call sites. The sibling fetchers (ContextResultFetcher, ResultObjectFetcher, ResultArrayFetcher) get the same treatment so the whole request layer reads the same way.

The one change that is more than a rename is the URL. This class calls AppHelper.getApiUrl(), and the fetchers call AppHelper.getPrimaryUrl(). I want all of them to target AppHelper.getAppApiUrl(), so there is one accessor for the app's API endpoint. I still need to look at AppHelper to confirm that getAppApiUrl exists, or to add it, and to check whether the two older accessors resolve to the same address. If they differ, this request will hit a different endpoint than before, and that deserves a careful look.

Everything else stays as it is. The method stays 1 (POST) and the content type stays "application/json". The body is still the UTF-8 bytes of body, or null when body is null, and the encoding-failure branch still logs, now through VolleyLog.wtf. The Authorization header is still "Bearer " plus token. The tag string "tag_json_post_req_result" is unchanged, and the queue is still assigned to the static field on each call before the request is added. The error path still calls resultListener.onSuccess(null, "-1") before it resets the views. I am not reworking those paths here. One thing does need a look, though. Inside the error listener, cancelAll(this) passes the listener itself. With the real RequestQueue overloads, that probably resolves to the Object-tag form, and the tag it checks against is the string above.

Because the names now come from the library, the compiler checks the overrides: @Override on onResponse, onErrorResponse, getBody, getBodyContentType and getHeaders fails if a signature is wrong. That gives me some assurance that each method maps to the right hook. The response parsing inside onResponse does not change, since it only works on the String it receives.

A test should pin down the request this class builds. The request should be a POST to AppHelper.getAppApiUrl() with content type "application/json". Its body should be the UTF-8 bytes of the given body, or null when the body is null. Its headers should contain Authorization set to "Bearer " plus the token, and its tag should be "tag_json_post_req_result". A second test should feed a VolleyError to the error listener and check that the listener receives null data with status "-1".